The theme constant `T.pink` holds a dark reddish-brown (0xFF2A1A1A), not pink, and it sits right next to `pinkHi`, which really is pink. The live badge in the moments card uses it as a background. The misleading name invites misuse and confusion. Give it a name that matches its role without changing any colours.

In `MomentsCard`, a live video's badge gets its background from `T.rect` with `T.pink` as the fill and `T.hot` as the stroke. Non-live badges use `T.chip` and `T.line`. The value of `T.pink` is 0xFF2A1A1A, a very dark warm tone that works as a muted backdrop behind the `hot` red text. Its neighbour `pinkHi` (0xFFFF7AD1) is an actual pink. So the name `pink` suggests a hue it doesn't have, and someone could easily reach for it expecting pink.

I'll rename the constant to `hotBg` to tie it to its use as the background paired with `hot`. The value stays exactly the same, so nothing changes visually. The badge call site in `MomentsCard` switches to the new name. Because the old name goes away entirely, every other reference to `T.pink` needs a project-wide search, or the build breaks. A test, if any, only needs to confirm that the live badge still renders with 0xFF2A1A1A behind `hot` text.